The clinical-jobs tests wait on the app with fixed sleeps scattered everywhere: half a second after saving, a second or more after opening a patient tab, extra pauses before print assertions. These guesses make the suite slow, and they can still be too short when a server reply is late. I want the tests to wait exactly until the app's server calls are done. While touching this, the notes test should also check the stored diagnosis. There should be a new test showing that emailing a note for a patient with no email address shows a toast and sends nothing.

Today almost every helper in this test class ends with a fixed `device.run(...)`. `tap` runs for 300, `tapRow` for 500, `menu` for 800, `openTab` for 1000 after each step, and `addTerm` for 500 before its own tap. On top of that, test bodies add another `device.run(500)` after submit buttons and deletes, and `assertPrinted` starts with its own 300. These numbers guess how long the app's Retrofit calls and their callbacks take. They add up across the suite and say nothing about whether the reply has actually been handled.

The real thing to wait for is "no request in flight". The calls go through the OkHttp client that `ApiServiceFactory.getSslHttpClient()` returns, so its `Dispatcher` can report `runningCallsCount()` and `queuedCallsCount()`. I'll add a `settle()` that advances the device in 50 ms steps. It stops once two steps in a row see zero calls, because the callback that handles a reply can itself start another request. It gives up after 200 iterations so a stuck call can't hang the suite. That is better than just shrinking the numbers, since any fixed value is either wasteful or flaky. With `settle()` built into `tap`, `tapRow`, `menu` and `openTab`, the extra sleeps after `tap("btnSubmit…")` and at the start of `assertPrinted` can go.

Some waits are not network waits. Explicit `settle()` calls stay after the dialog POSITIVE clicks that delete, since those clicks don't go through `tap`. The notes list's load-more waits 2 s on a timer, which an idle dispatcher won't cover. So the 2500 ms runs there stay, with a comment explaining why, and one more follows the refresh after `settle()`. Changing the spinner sort order only needs a short 100 ms run in the notes test, since the rows are already local. I'm not certain every list reacts that way, so I'll keep the longer wait where load-more is involved.

In the pull-to-refresh code I'll import `SwipeRefreshLayout` and read `mListener` through `SwipeRefreshLayout.class` rather than `pull.getClass()`. The class is clearer, and it doesn't depend on the runtime subclass declaring the field.

The notes test currently compares complaints and findings through a `names` helper that rebuilds JSON. That helper is awkward and never checks diagnosis. I'll assert "Tooth ache/Caries/Pulpitis" instead, joining the first entry's field from each of the `complaints`, `findings` and `diagnosis` arrays. This uses the existing `fields` helper, so `names` can be deleted.

For the new test, `clinicWithPatient` needs a way to create a patient without an email. I'll turn the email into a field, `mail`, that defaults to `MAIL`. The test sets it to empty, adds a note over the API, opens the notes tab and picks "Email" from the row menu. It should pin down two things. The latest toast must read exactly "This Patient Don't Have Email-Id", which I still need to check against the app's string. And `Device.sent("")` must return null, meaning no mail went out.